The view binder classes for the settings and "my releases" screens wrap every view lookup and assignment in explicit casts. These casts are redundant and force imports of each widget type. The bindings should read cleanly without them and assign the same views to the same fields.

SettingActivity$$ViewBinder casts the result of finder.findRequiredView to View, which it already is. It then casts finder.castView to RelativeLayout before assigning tv_switch_service. The RelativeLayout import exists only for that cast. The same pattern appears in the other binders in this package. castView probably infers its return type from the field it is assigned to. If so, the explicit casts add nothing except an import per widget class, and those imports have to be kept in step with the field types.

I will drop both casts and the unused import. The field's declared type still governs the assignment, so a view of the wrong class should still fail when it is cast, and not slip through. Before relying on that, I still need to check that castView is declared generic in this ButterKnife version. Otherwise the code will not compile. A test should bind SettingActivity and confirm that tv_switch_service is set, and that a missing id still makes findRequiredView throw.